Several Robolectric test classes need BaseData rebuilt before each test, the way a fresh app process would build it. Today one copy of that reset lives in HeroDetailsMainActivityTest and a private copy lives in EquipmentListTest. Other tests call into an unrelated test class to get it, and TuZhuAnswerActivityTest has no reset at all, so it works against a stale database. A single shared reset is wanted so every test gets a clean database.

BaseData is a singleton held in a static instance field. Robolectric keeps one JVM across tests, so after the first test the singleton still points at that test's files dir, while later tests copy cards.sqlite into a new one. HeroDetailsMainActivityTest works around this with a public newProcessDb. It clears the field through reflection and calls init again with RuntimeEnvironment.getApplication(). EquipmentListTest has its own private copy. HeroCommentPopWindowTest and HeroDetailsStrategyFragmentTest borrow the hero test's method, which ties them to a class they have no other reason to use.

I am moving the helper into AppTestSupport as a public static method, since that class already holds the shared start-up helpers such as firstStart. I am keeping the reflection approach because I would rather not add a reset hook to production BaseData just for tests. The field name "instance" still has to match BaseData's actual field, or the helper fails with NoSuchFieldException.

After the move, each caller switches to AppTestSupport.newProcessDb and drops the imports it no longer uses. TuZhuAnswerActivityTest calls the helper after copyDb, so init sees the copied file, and its setUp must now declare Exception. A test run should show that each test reads its own copied database.